Logged-in users see the onboarding screen every time the app starts, even after they have already viewed it. Once a user has seen onboarding, the splash screen should send them straight to home, so returning users are not stopped by the same screens on every launch.

In SplashScreenActivity, the launch target is chosen in three steps. Users who are not logged in, or who have no current user, go to register. Everyone else reaches the onboarding branch, which is guarded by !BlankChecks.isBlank("/user/onboarding"). That call tests a non-empty string literal, so the result never changes. The condition always passes, and activity_home can never be reached from here. The check was meant to ask whether the onboarding alert has been viewed, not whether a constant string is blank.

I plan to guard the branch with !SpringUtils.isAlertViewed("/user/onboarding") and to swap the BlankChecks import for SpringUtils. I still need to confirm that isAlertViewed takes this key as written, and that the onboarding screen marks the same key as viewed. Otherwise home would stay out of reach. Tests should cover three cases: a logged-in user with the alert unviewed goes to onboarding, the same user with it viewed goes to home, and a logged-out user still goes to register.